Several Robolectric test classes each define their own copy of the same `await` polling helper. Any fix to its timeout or looper handling has to be made in many places, and the copies can drift apart. There should be a single shared helper that every test uses.

Right now `SmartCardMenuTest` has its own private static `await(BooleanSupplier)`. It loops up to 3000 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts "timed out" if the condition still does not hold. `VerifyCodeLoginTest`, `RideCodeTabJobTest`, `ReportFailedTopUpTest`, `SignInJobsTest`, `CardRechargeTest`, `SessionJobsTest` and `HomeMetroLibJobsTest` carry the same body. Some copies are private, one is package-private, and `SignInJobsTest`'s is public. That public one could have been the shared home, but it sits in a test class inside one module, and the smartcard and main packages would then depend on an unrelated test.

So I'm putting the helper on `AppBoot` in `com.torderix.metro.lanuch`, which these tests can already reach, probably as a test boot class. Every test then gets a static import of `AppBoot.await`. In each file I also drop the local method and the `BooleanSupplier` import, and the `Looper` import where it's no longer used. The shared version has to keep the same bounds and the "timed out" message so behaviour stays the same. I also need to check that nothing outside these files calls `SignInJobsTest.await` or `RideCodeTabJobTest.await`. The existing tests already exercise the helper, and they should pass unchanged.